The AI-create route passes NavigateRoutesLambda instances as its popBack and navigateBack callbacks. The screen expects these to be plain () -> Unit functions. It should accept them as that type so the route compiles cleanly and the back navigation works as intended.

In AiCreateRoute, popBack and navigateBack are each built by remembering a NavigateRoutesLambda over the navigator, with the tags 7 and 8. The screen's parameters want a () -> Unit. NavigateRoutesLambda's own declared type probably doesn't match that function type statically, so the arguments don't line up. The same pattern shows up in AccountRoute, PremiumScreenRoute, HomeComposeContent and SessionManager. Each of those casts its lambda objects, except SessionManager's AuthStateTask instances, to the exact function type where they are built.

I'll follow that pattern. I cast each remembered NavigateRoutesLambda to () -> Unit inside the remember block, so the remembered value already has the needed type. I won't touch NavigateRoutesLambda's declaration, because other callers share it. The cast is unchecked in spirit: if NavigateRoutesLambda doesn't actually implement Function0, it fails at runtime with a ClassCastException. That is worth confirming. A test should check that invoking popBack and navigateBack reaches the navigator's handling for tags 7 and 8.